The Mine tab's tests stop at the profile header. Nothing checks the path a signed-in member takes to read their notices: tapping the message icon on the tab, opening the system messages section of the message centre, and seeing their messages listed. A regression anywhere along that chain, whether in navigation, the intent extras or loading from the backend, would go unnoticed. I want a test that seeds a system message for a signed-in member and confirms its content appears in the list. The test should use the project's shared polling helper rather than keeping a private copy.

Right now this test class opens the Mine tab by adding `MineFragment` to a bare `FragmentActivity` and checks what the header shows. It also carries its own private `await(BooleanSupplier)`. That helper polls up to 250 times, sleeping 20 ms and idling the main looper between checks, and then asserts "timed out". That logic probably already lives in `TestBackend`, which the other UI tests share. I want the new test to use `TestBackend.await` through a static import and drop the local copy, along with its `Looper` and `BooleanSupplier` imports. I still need to confirm the shared version idles the main looper the same way, because the list loads asynchronously.

For the scenario, I sign in with `TestBackend.signIn("136", 0)` and take the returned member's id. I build a `ShopState.Message` of type "system" with a title, a content string and a create time, and add it to `server.state().messages`. I do the add inside `synchronized (server.state())` because the backend thread reads that state while serving requests. Then I open the tab, click `ivMsg`, and build `MsgCenterActivity` from `shadowOf(tab).getNextStartedActivity()`. In the centre I click `cons_system` and build `MsgListActivity` from the intent the centre started.

I could instead construct the list activity directly with a hand-made intent. Following the started intents is better because it also checks that the icon really leads to the centre and that the centre passes whatever the list needs to show system messages. A hand-built intent would hide a broken extra.

The assertion waits until the `recyclerView` has exactly one child and then reads `tv_msg_content` on that row, expecting "您的订单已发货". Waiting for a count of exactly one pins that the seeded message, and nothing else, arrives for this member. Checking the content rather than the title pins the field the row actually displays. At the end I pause, stop and destroy both the list and centre controllers so they don't outlive the test. The tab's own controller is presumably already torn down in the `@After` method, but I should check that. The `assertTrue` import is no longer needed by the helper, so I should see whether anything else in the file still uses it before keeping it.